The device search screen's title bar setup no longer builds against the current `ViewConfig` API. It should compile again and still show the same configuration: the device-search title, checked state, tip background and dismissable flag. Other screens need the same fix.

In `onInitViews`, the search screen builds a `ViewConfig` inside `apply`. It sets `title`, `isChecked`, `backgroundResId` and `isDismissable` with Kotlin property syntax. `ViewConfig` now probably exposes these values only through setter methods that Kotlin does not map to properties, so the assignments stop resolving. The property names were already inconsistent across screens: one screen uses `checked` and `dismissable`, another uses `isChecked` and `isDismissable`. That suggests the property form was never dependable here. I could add Kotlin properties to `ViewConfig`, but that is more invasive. Calling the setters directly (`setTitle`, `setChecked`, `setBackgroundResId`, `setDismissable`) keeps this screen in step with the other activities getting the same treatment.

The values passed stay the same: the `title_device_search` string, `true` for checked and dismissable, and `ic_title_tip` as the background. `startScan` and the tip and back click listeners are untouched. A check should confirm the screen still shows that title, is checked, uses the tip background and can be dismissed.